In the cursor layout, the method that builds the normal and selected cursor bitmaps names its two canvases `canvasTemp` and `canvasTemp2`. These names don't say which canvas draws which bitmap. A reader has to trace each one back to `norBm` or `selBm` to be sure the right color lands on the right drawable. Rename them so each canvas's purpose is obvious. Rendering must stay exactly the same.

The method measures the cursor text into `rect`. It then builds two ARGB_4444 bitmaps of size w by h. For each bitmap it wraps a Canvas, clears it to transparent, and draws `cursorStyle` at (-rect.left, -rect.top) so the glyphs sit at the top-left corner. The first canvas fills `norBm`, which becomes `cursorNorImg`. Before the second draw, `p.setColor(cursorCurColor)` is called, so the second canvas draws the selected text into `selBm`, which becomes `cursorSelImg`. The only problem is that `canvasTemp` and `canvasTemp2` don't show this pairing. I'll rename them `norCanvas` and `selCanvas` to match the existing `norBm` and `selBm` and the Nor/Sel drawable fields.

I'm choosing a pure rename over pulling the repeated create/clear/draw steps into a helper. A helper would mean reasoning about the paint color changing in between, and that's more than this cleanup needs. Both canvases are locals, so nothing else in the file or project should be affected. No test is needed beyond confirming that it still compiles and that both cursor images look the same as before.